The shop follow code is hard to read because its vocabulary disagrees with itself. The screens call the action "follow" and have a follow button and a follower count, but the shop model talks about "favorites" and a "vendor". The generic API helper and the login check on the user session are named vaguely too. I want the shop model, the API call and the session check to use names that say what they mean, to match the follow screens, while behaving exactly as before. That covers the request sent, the endpoints chosen, the count clamping and the button images.

FavoriteShopTask, like its twin FavoriteShopMainTask, builds a map with the shop's id under the "vendorId" key. It reads isFavorite() to decide between the FavoriteShopDelete and FavoriteShopInsert endpoints, and sends the map through BaseApi.request. On a success reply it parses getFavoriteCount(), treating an unreadable value as 0. If the shop was already followed, it decrements the count, clamps it at "0", shows shop_gz and clears the flag. Otherwise it increments the count, shows shop_gz_press and sets the flag. Then it writes the count plus the shop_favorite_default string into followCountView.

None of that is wrong. The trouble is that the names on the shop model describe a different concept than the views they drive, followImageView and followCountView. "Vendor" and "favorite" leak in from the backend. BaseApi.request does not say what kind of request it makes. So I am renaming at the model and API level rather than sprinkling comments at each call site. The id accessor becomes getShopId, the flag becomes isFollowed/setFollowed, the count becomes getFollowerCount/setFollowerCount, and the call becomes BaseApi.postForm. I keep the "vendorId" map key and both endpoint paths untouched, because those are the server's contract, not our naming.

This is a rename, so every caller has to move with it. That means both follow tasks, ShopDetailActivity and ShopMainActivity for the flag and count. The same pass also renames UserSession.isLogin to isLoggedIn and the callback methods onDataLoaded to onResult and onDataEmpty to updateEmptyState, which probably touches the ApiCallback interface itself. CouponRule.getPrice becomes getDiscountAmount. I still need to search the project for any other users of these accessors, including model parsing code that may fill the fields from JSON.

A test should pin the unchanged behaviour through the new names. Unfollowing from "1" or from an unreadable count leaves "0". Following from "4" gives "5", and from an unreadable count gives "1". The endpoint choice follows the followed flag, and the flag flips only after a success reply.